Opening the search screen (takmyn://search) shows only a bare search field. There is no list of the user's recent searches or saved places under it. Users should see their recent searches there and reopen a place they found before with a single tap, without typing the query again.

Right now SearchScreens.Input draws nothing but a SearchField holding the route's query inside a Surface. Nothing under the field reads search history, favourites or suggestions, so a deep link to takmyn://search opens an empty box. The list already exists: ViewRenderer's kind 6 lays out the home/work card, saved places and recent searches when there is no query, and suggestions when there is one. I'd rather put that renderer in a LazyColumn below the field than build a second list. That means collecting favoriteEntities and getSearchHistory (limited to 10), producing the suggestions state from v1/suggest with the offline directory as fallback, and changing renderHomeWork to read SearchInputState where it now reads SearchUiState.

The test should follow a real flow. It picks a suggestion in the point search and waits until the recent searches list holds exactly one item. Then it fires the search intent, taps the row titled with that place, and asserts that the back stack's current route becomes an OrgCard.